On a card's Q&A screen, a reader can ask for the hottest tab's next page and then switch to the newest tab before that page comes back. When it arrives late, those questions may land in the newest list, and the hottest tab comes back without them. Nothing checks this today. I want a test that keeps a late page under the tab that asked for it: the newest tab must not gain those rows, and switching back to hottest must show the full first page plus the extra question.

The card detail screen, QADetailActivity opened with the card id in the "data" extra, shows questions in a RecyclerView under two tabs, newest and hottest. Load-more goes through a BGARefreshLayout and fetches the next page over Volley via TTRequestManager's queue. The hot tab's page request has "/hot/page" in its URL. The risk is timing: if the reader changes tab while the hot request is in flight, the late response could be appended to whatever list is showing. That would put hot questions under newest and leave the hot tab short. Whether the current presenter already keys each page to its tab still needs a look. Either way, this case needs a test.

To get a second page at all, I seed the stub store with 14 more approved questions for card 701, which fills the first page of 15. One of them, "开片要上油养吗？", gets the oldest createTime and torder 0, so it lands on the next page in both orders. That one question is the marker. If it shows up under newest early, the late page went to the wrong tab. If it is missing when hottest is shown again, the page was lost. I hold the Store root lock while adding, since the stub server probably reads that list from another thread.

The hard part is the moment of checking. After the switch, a later scroll could make the newest tab load its own next page, and that page legitimately contains the marker. So a check made after waiting would prove nothing. I read TTRequestManager's private requestQueue field by reflection, since nothing public exposes it. On it I register a RequestEventListener and snapshot the shown rows when REQUEST_FINISHED fires for the hot page URL. By then the response should already have been handled. I also start load-more with beginLoadingMore() instead of simulating a scroll, so the hot request is certainly in flight before newest.performClick().

The assertions follow from that. At the moment the hot page finishes, newest should show exactly 15 rows without the marker. After hottest.performClick(), the list should have 16 rows and include the marker. That means the late page was kept for its own tab and restored on the switch back. The 16-row check runs right after the click with no wait. That assumes the tab switch probably restores kept data without a new request. If it turns out to refetch, the check needs a waitFor.

Reading rows as text through laidOut views would miss anything not yet laid out. So a small helper reads the adapter's data directly, casting to BaseQuickAdapter and each row to Question, and collects getContent(). That gives the full ordered list the tab holds, which is what the counts need. The first wait still goes through the laid-out views, looking for "开片是瑕疵吗？", so the hot page being loaded is proven visible before the race is set up.

The test file needs new imports: Question, Field, LinkedHashMap, AtomicBoolean, BGARefreshLayout, RequestQueue, BaseQuickAdapter and TTRequestManager. The test expects no other code change. If it fails against the current presenter, the fix goes there, and this test is what pins it.